Text editors inside chat components get focus through a different tracker than the one the widget scripts use to activate and deactivate editors. This lets the two disagree about which widget holds keyboard focus. Clicking a chat-line editor should make it the single focused target that key input and script deactivation both see.

Right now, when the first frame of a click lands on an active editor, ChatLine calls client.focusManager.setFocus. The widget script runner keeps its own client.activeTracker, which it resets, sets and reads when scripts toggle an editor's active state or disable a widget. The client is moving to a single focusManager. It becomes a KeyInputHandler that is built eagerly and registered as a listener right after the keyboard. activeTracker goes away. So a chat click has to go through the same replace-target path the script runner now uses. That way a later disable of that widget, which checks getTargetChecked and then releaseTarget, actually finds it.

I use replaceTarget rather than keeping a separate setFocus. That keeps one way to claim focus, so any previous target is displaced the same way everywhere. The later handleClick and setFocused calls stay as they are. Other callers of the old setFocus or activeTracker probably still need a look. A test should click an editor, confirm it is the target, then disable it from a script and confirm the target is cleared.